PlatformActivityResultActivity decodes its strings through helpers with unreadable names from org.tukaani.xz packages that have nothing to do with this activity, and it uses a different helper at each call site. Each of these strings should go through the project's one shared string decoder. That keeps the activity readable and drops the unrelated XZ dependency, and the decoded request-id extra key and failure message must not change.

Right now PlatformActivityResultActivity imports two classes from the org.tukaani.xz check and simple packages and calls their oddly named static methods. One decodes the extra key used with getLongExtra to look up the pending request in PlatformActivityResultBridge. The other decodes the message passed to PlatformActivityResultBridge.failed when a RuntimeException, LinkageError or SendIntentException is caught. Both read slices of encodedStrings with an offset, length and key. The same cleanup is going into PlatformActivityResultBridge, InitializationResult, SharedLibrariesQuery and WebSettings, which now call com.melneza.webkit.internal.chromium.StringDecoder.decode. I'll do the same here and drop both imports.

I use the fully qualified name rather than an import, to match the neighbouring files. There is also another StringDecoder in the delivery package that CookieManager uses. The arguments (0, 39, 606) and (39, 14, 1825) stay exactly as they are. The risk is that the shared decode uses a different scheme than the old helpers. The key matters most, because it has to match the one the bridge writes into the intent, and the bridge now decodes its ID through the same decoder. A test should launch through the bridge and check that the activity finds the pending request, and it should check that the failure path passes the same message as before.